Launching the coupon detail screen from the coupon item view still goes through the old redirect helper, with its own field names and start call, while other screens are moving to a single content-redirect builder. This launch should use the same shared redirect path so navigation behaves consistently everywhere.

Right now the click handler in ECouponItemView3 builds a RedirectBuilder. It sets fragmentClass to ECouponDetailFragment, redirectAction to the content-redirect action, containerId and wrapperId to raw ids 2130968609 and 2130968606, and fragmentArguments to the detail bundle, then calls start. Several other redirect sites pass the same two numbers, but they pass them as enterAnim and exitAnim on ContentRedirectBuilder. That builder's action, targetClass, enterAnim and exitAnim fields are becoming public, and its navigate call does the launch, so this site can switch to it. I'll map fragmentClass to targetClass, redirectAction to action, the two ids to enterAnim and exitAnim, and fragmentArguments to arguments, then call navigate.

The existing comment still calls these container and wrapper ids, which no longer matches the fields, so it probably needs rewording. The null-couponDetail precondition is unchanged. Going through ContentRedirectBuilder also brings in its low-memory branch, which starts HomeActivity first. A test should click an item with couponDetail set and check that the started intent has the content-redirect action, targets ECouponDetailFragment and carries the detail arguments.